The channel wrapper that forwards every call to a delegate `Channel` does not build against the kotlinx.coroutines version this project uses. It refers to `ChannelResult`, `receiveCatching` and `onReceiveCatching`, which that library version does not offer. It also calls two members, `Q` and `O`, whose meaning is unclear and which do not resolve. The wrapper needs to compile again and keep its current behaviour: fair sends through the delegate, cancellation that always uses a fresh `JobCancellationException` with the library's usual message, and receive-or-closed results passed through unchanged.

`DelegatingChannel` passes almost everything to `delegate`. A few spots go deeper into the library. `sendInternal` casts the delegate to `AbstractSendChannel` and calls a member named `Q`. Both `cancel` overloads build a `JobCancellationException` whose message comes from a call to `O()`. The receive-with-status API is typed as `ChannelResult`, through `receiveCatching` and `onReceiveCatching`. Against the coroutines version we compile with, none of this resolves. `Q` and `O` have unclear names and match nothing. The `ChannelResult` family probably belongs to a different library version.

For this version, the matching members are the internal `sendFair` on `AbstractSendChannel` and the internal `cancellationExceptionMessage()`. The status-returning receive is `receiveOrClosed` with `onReceiveOrClosed`, typed as `ValueOrClosed`. I could rewrite sending through plain `send`, or build my own cancellation message. That would quietly drop the fairness `sendInternal` exists to provide, and the message would drift from what the library produces. So I will call the internal members directly. That needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I will also suppress `DEPRECATION_ERROR`, because some of these declarations are probably flagged at error level in this version. The suppression covers the whole file, so it has to stay limited to this wrapper.

The cancel semantics stay as they are. `cancel(Throwable?)` ignores its argument, cancels with a new exception and returns true. `cancel(CancellationException?)` falls back to a fresh exception only when given null. I still need to look at other code that subclasses this class or overrides `receiveCatching`/`onReceiveCatching`, because those overrides have to move to the new names. Tests should cover four things. `sendInternal` delivers through the delegate. `cancel(null)` yields a `JobCancellationException` with the library's standard message. `receiveOrClosed` reports a closed state once the delegate is closed. A `select` on `onReceiveOrClosed` sees both values and closure.